Searching the picture/video list by title breaks when the keyword has spaces, ampersands, non-ASCII characters (such as Chinese), or other reserved characters. The request then fails or returns the wrong results. The keyword should reach the server intact, so searches return the matching items.

In ImagePagerFragment, the request URL for pictureVideoList is built by string concatenation. When keywords is non-empty, it is appended raw after "&title=". A space leaves the URL malformed. An "&" or "=" splits the keyword into bogus extra parameters. A "#" truncates it. Non-ASCII text is left to whatever kjh.get does with unescaped characters, which is probably not reliable. The cause is simply that the value is never percent-encoded.

I'll encode only the keyword, with android.net.Uri.encode, before appending it. Rebuilding the whole URL with Uri.Builder would be cleaner, but that is a larger change for one user-supplied value. The other parameters, request_catalog and pageIndex, look like internal values, though request_catalog's type still needs a look. Uri.encode uses UTF-8, turns spaces into %20, and needs no checked-exception handling, unlike URLEncoder. A test should check that a keyword containing a space, an "&" and Chinese characters becomes a single correctly encoded title parameter.